RecordsPhotosContent, the composable lambda that renders the records/photos rows, has two constructor variants and two matching case branches that are typed against the wrong classes. The click-handler argument is declared as ClickHandler2 and the account as Account2. Callers, though, pass the chat view model and the session user, which the surrounding screens now use everywhere. As it stands, the content cannot be built with what the callers actually hold, or the casts inside the lambda will fail at runtime. The content should accept and use the real chat view model and session user types.

RecordsPhotosContent is a multi-kind Function3. Kinds 2 and 3 each have their own constructor and store the click handler and account in generic fields: subject, dependency, detail and payload. Inside invoke, the case for each kind casts those fields back. Today both constructors declare ClickHandler2 and Account2. Case 2 casts dependency to ClickHandler2 and detail to Account2. Case 3 casts detail to ClickHandler2 and payload to Account2. The callers in neighbouring code are built around ChatViewModel2 and the session User. ConditionalActionFunction, for example, already takes a ChatViewModel2 viewModel and now a User. So a mismatch here is either a compile error at the construction site or a ClassCastException when the lambda runs.

I will retype both constructors to ChatViewModel2 and User, and change the four casts in cases 2 and 3 to match. I need to import com.brarinix.momentt.nativeapp.core.session.User. ChatViewModel2 already resolves in this package, as other classes here use it unqualified. I am keeping the parameter names clickHandler and account so the bodies of the cases stay untouched. An alternative would be to add adapter wrappers, but the fields are untyped Objects anyway. Using the real types lets the values flow straight through and keeps the casts honest.

The edge case that matters is that field positions differ per kind. For kind 2 the handler lives in dependency and the account in detail. For kind 3 the message takes dependency, so the handler is in detail and the account is in payload. Each cast has to match its own constructor's assignments, or kind 3 will misread a String as a view model. The remaining fields, such as attemptCounter, extra and colors, keep their current types. I also need to look at how the case bodies use clickHandler and account. Any method called on ClickHandler2 or Account2 probably has a counterpart on ChatViewModel2 or User, but that still needs checking. For example, the sibling ActionHandler now calls setUploadError on the view model rather than showToast. Every site that constructs RecordsPhotosContent with kind 2 or 3 must also pass the new types.

A test should build both variants with a real ChatViewModel2 and User and invoke the lambda with a Composer. It should confirm there is no cast failure and that clicks reach the view model. It should also pin down that kind 3 reads the message from dependency and the handler from detail.